The "traditional" Chinese branch in BookDetailPresenter and the other presenters depends on a GsonHelper class. That class should no longer be needed for this path. The bean-to-JSON-and-back conversion should still work, and the traditional-script display should behave exactly as it does now.

Right now, when the language setting is "traditional", BookDetailPresenter builds a GsonHelper. It serializes detailBean with toJson, passes the JSON text through StringUtil.processText, and parses the result back into a BookDetailBean with fromJson. That round trip is what converts every string field in one pass. The only things this code uses from GsonHelper are toJson and fromJson with a class argument, and Gson provides both directly. So I'll construct a plain Gson and import com.google.gson.Gson. I'm keeping the local variable name gsonHelper so the surrounding lines stay untouched.

The same pattern appears in ChoicePresenter, SexPresenter, the article presenters, NoticePresenter, ChangeHttpDetailPresenter and others, so they all need the same swap. One thing still needs a check: whether GsonHelper configured anything special, such as type adapters, null handling or field naming. If it did, a default Gson might serialize differently. A test should round-trip a populated BookDetailBean through the traditional path and assert that the fields survive and the text is converted.